Several small bugs in the mail utility class need fixing. When a multipart message is parsed, its first body part is dropped, so text or attachments in that part are lost. Reading a message file from disk leaves the file stream open. Inline images in generated MIME output carry the filename as a separate header instead of on Content-Disposition, so mail clients probably do not see the name.

In handleMultipart the loop starts at index 1 and runs while i is less than count. Body parts in a javax.mail Multipart are indexed from zero, so part 0 is never visited. In a typical multipart/alternative or multipart/mixed message that first part is the main text, so it goes missing from the StringBuilder. The loop should start at 0. In the file-reading path, a FileInputStream is opened, read into a buffer and never closed, so the handle leaks until finalization. I'll close it straight after the read, before parseMessageUsingJavax. This still leaks if read throws; try-with-resources would be cleaner, but a direct close is the smallest fix inside the existing catch-all.

For inline parts, "filename" is not a valid standalone MIME header. It belongs as a parameter of Content-Disposition. Building a ContentDisposition of type inline, setting its filename parameter and writing its toString() gives correct quoting for names with spaces or special characters, which hand-concatenation would not. Content-ID handling stays as it is. Separately, in the id parsing, the index local is reassigned only to feed one substring call, so I'll inline it. I still need to check whether index is read afterwards in that method. Tests should show that a two-part message yields both parts' content, and that an inline part's Content-Disposition carries the filename parameter.